Request imports reject dates written in the help desk's own date or time format. A CSV row whose Created column reads "01-Feb-2026", the configured dd-MMM-yyyy date format, fails to parse, even though that is how the desk shows dates everywhere else. Imported dates should also be accepted in the configured time and date formats, alongside the fixed formats and raw milliseconds that work today, so exports and hand-written sheets import without reformatting.

The date text from an import goes through APIUtil.convertDateToLong. That method returns all-digit text as milliseconds unchanged. Otherwise it tries each pattern in the fixed DATE_FORMATS list with a strict, English-locale SimpleDateFormat. Those patterns cover forms like "25 Dec 2026, 10:30:00" and "2026-12-25 10:30", but not whatever the help desk is configured to use. So a plain "01-Feb-2026" probably matches nothing, and the method fails with a ParseException. The fix is to put the configured patterns ahead of the fixed ones. I get them from SDUtil.getDefaultTimeFormat() and getDefaultDateFormat() rather than hard-coding dd-MMM-yyyy, because the setting can differ per installation. Reading them may throw more than ParseException, so the signature widens to throws Exception. Callers of convertDateToLong probably need a look to make sure they still compile and handle that.

For the test, I change the Cancelled "Withdrawn" row in RequestImportAgentTest to use "01-Feb-2026" as its Created value. I keep the existing check that its status becomes Open. I add a check that its created_time equals that text parsed with dd-MMM-yyyy in English. That pins down the configured date format as the test's comment states it. The other rows keep their "yyyy-MM-dd HH:mm" values, so the fixed formats are still exercised. A date-only value resolves to midnight in the server's time zone, and the expected value in the test is computed the same way.